The same "is this the clinic portal?" check is written out by hand in three WebView callbacks: URL loading, geolocation prompts and permission requests. Each copy spells the scheme and host comparison slightly differently. That makes it easy for them to drift apart when the portal address changes. I want a single place that decides whether a URI belongs to the portal, with identical behaviour everywhere.

Today `shouldOverrideUrlLoading` compares `request.url.scheme` and `host` directly. `onGeolocationPermissionsShowPrompt` parses the origin string into a `Uri` and rejects anything that isn't https on the portal host. `onPermissionRequest` null-checks `request.origin` before the same comparison. All three encode one rule, each in its own shape. I'll add a private helper on the activity that takes a nullable `Uri` and returns true only when the scheme is "https" and the host matches. Accepting `Uri?` lets the null check from the permission path live inside the helper, so each call site becomes a single expression. A null origin then yields false, which still leads to `deny()`.

In the geolocation path, `Uri.parse(origin.orEmpty())` stays at the call site. An empty origin parses to a `Uri` with a null scheme, so the helper returns false and the callback is still invoked with a denial. The decision logic should stay the same in all three places. A test should pin down a few cases: https on the portal host is accepted; http on that host, another host, an empty origin and a null origin are all rejected. The APK-update branch should still trigger only for portal URLs.